In the job tracking list, rows whose node name or content is empty or the text "null" sometimes show another row's node name or content after scrolling, because recycled rows keep their old text. Those fields should appear blank so each row shows only its own data.

In onBindViewHolder of JobTrackAdapter, nodeNameView and contentView are set only when getNodeName() or getContent() is non-empty and not equal to the literal "null". Otherwise the TextView is never touched. Because RecyclerView reuses holders, a view that last showed another row keeps that row's text. The existing comment even describes this behaviour. noteView is set unconditionally, so it has no such problem. The image click listener is also rebuilt on every bind.

I'll keep the existing filter and add an else branch that sets an empty string. This clears only the text, unlike hiding the view, so the row layout stays the same. I'll also update the comment to match. The picture handling that follows already branches on whether getPicList() is non-null and non-empty, and I won't change it here. A test should bind a holder with a real node name and then rebind it to an item whose node name is null, empty or "null", and check that the text is empty. The same check applies to content.